The sync task builder reads an entity's last-changed timestamp through the getter-style `getDateLastChangedTz()` function. Across the codebase, storing-entity metadata accessors are being moved to property form, and this file needs to follow so it still compiles and stays consistent with the rest of the data layer.

Right now GetUpdateRemoteSyncTasksFromNeedCheckSyncItems imports data.storingEntity.getDateLastChangedTz and calls data.metaData.getDateLastChangedTz() when it builds SyncTask.UpdateRemote. The storing-entity helpers are being renamed to Kotlin property form. The habit mappers are also switching from getDateStart() to dateStart. If the old function name goes away, this call site stops compiling, so I switch both the import and the call to dateLastChangedTz. I am not adding a compatibility shim, because the other call sites are moving to the property form in the same sweep.

Behaviour must stay the same. The code comment says the timestamp comes from the stored data, not from the encryption-updated copy toSave. So I keep reading from data.metaData and do not read from toSave. A test should confirm that UpdateRemote still carries the original stored last-changed timestamp with timezone, even when updateEncryptionFlagIfNeededBeforeSavingToRemote returns a modified copy. Other users of getDateLastChangedTz probably need the same rename, which is worth checking with a search.